The native ad renderer works, but it is hard to read. Its local variables and callback parameters have meaningless names like str, str2, f, f2, z, i and createBanner. The last one is especially misleading, because that value is the feed ad's view, not a newly built banner. Anyone tracing eCPM reporting or ad-view placement has to decode each name first. Please give them names that say what they hold, in line with the cleanup happening across the other ad classes. Behaviour, log output and listener calls must stay exactly the same.

The renderer implements MediationExpressRenderListener and has three jobs. In onAdShow it reads the show eCPM from the feed ad's mediation manager, falling back to an empty string when the ad, the manager or the eCPM info is null, and passes that value to the IShowListener. For type 0 it also logs a long EcpmInfo summary. In onRenderFail it only logs the message under the NativeShower or RiskNativeShower tag. In onRenderSuccess it makes the container visible, detaches the ad view from any earlier parent, clears the container and adds the view. For type 0 it also places an ssid label in the top-end corner, with margins converted from 50 and 10 dp.

None of this is broken. The trouble is that the names hide what the values are. The shared string in onAdShow is called str even though it is always an eCPM. The log summary is str2. The render-fail message and code are str and i. The render-success dimensions and flag are f, f2 and z. The margins are dpToPx and dpToPx2, which name the helper rather than the result. Worst of all, the ad view is called createBanner, which suggests something is being created when it is simply ad.getAdView(). That misleads anyone checking whether a fresh view or a reused one ends up in the container, and the reused case is the very reason the parent-detach step exists.

I will limit the work to renaming. The eCPM string becomes ecpm and the summary becomes ecpmInfo, which matches the name the full-screen shower is moving to for its identical log line. The callback parameters become msg and code, and width, height and isExpress. The ad views become adView and adView2, and the margins become topMargin and rightMargin after the layout fields they feed. The code also invites wider edits. I could pull the shared eCPM lookup and the duplicated type 0 and default render branches into helpers. I could also replace -16777216 with a named colour. I am leaving those alone so the change stays easy to review as a pure rename. The existing comment already explains the colour literal.

A few points need care. Renaming parameters on the overridden callbacks does not affect the override, because Java matches by signature, not by parameter name. The new names are descriptive only; code, width, height and isExpress are still unused. The ecpm variable is declared once and shared by both switch branches, so every assignment and both onAdShow(ecpm) calls have to switch together. Otherwise the empty-string default could quietly split from the value actually passed. The same applies to the adView2 references in the non-zero branch, and the mediationManager2 and mediationManager3 names remain as they are. Log tags and message text must stay character for character, since any log filtering probably depends on them.

Nothing outside this class can depend on local or parameter names, so no callers need updating. The other classes in the same pass, such as FullScreenAdShower, BannerAdController and NativeAdLoader, are getting matching renames. I will keep the eCPM naming consistent with theirs, but they do not depend on this file.

A test should pin down behaviour that must not move. onAdShow should deliver an empty string when the ad or its mediation manager is null, and the manager's eCPM otherwise, for both type 0 and the default type. onRenderSuccess for type 0 should leave the container visible, with the ad view first and the label second, carrying the ssid text and top-end gravity. For other types it should leave only the ad view. An ad view that already has a parent should be moved rather than trigger an exception.